Several comments in the storage access settings page, and in related fragments and dialogs, refer to lifecycle methods by short, unclear names such as u1, m1, j1 and c0(). A reader cannot tell which method is meant. The comments should name the actual Android lifecycle and fragment methods, so that ordering and cleanup claims can be checked.

In StorageAccessSettingPage, the comment next to `workingDirChanged = true` says that u1 dispatches "storage_access_configuration_changed" once the page is left. The comment before `adapter.setItemClickListener` says that the adapter is created in m1, so m1 must run first. These names match no method that a maintainer would search for. From context, u1 is probably onDetach and m1 is probably onCreate. That fits the WorkspaceFragment onDetach, which undoes registrations. Before I reword the comments, I still need to confirm that onDetach really does the dispatch on this page and that onCreate builds the adapter.

The fix only rewrites comments and leaves the code as it is. The same treatment is needed in the other files: j1 becomes onAttach, L1 becomes onViewCreated, M1 becomes onViewStateRestored, I1 becomes onSaveInstanceState, r1 becomes onDestroy, W0() becomes isDetached(), c0() becomes getActivity(), j0() becomes getContext(), N0() becomes getTag(), Q0() becomes getView(), and Y2 becomes show. Each mapping should be checked against the surrounding calls so that no comment claims the wrong method. Behaviour does not change, so there is nothing for a test to pin down beyond a normal build.